The chat manager's public method `pingHandler()` is called at the start of nearly every public operation and from the SDK controller, but its name says nothing about what it does. It only queues a message on the manager's handler, and a reader has to find the handler's message switch to learn that it asks the client to connect. This makes the code hard to follow. Please give the method a name that says it requests a client connection, keep its behaviour exactly the same, and update every caller, including the controller.

Right now `ChatManager.pingHandler()` does one thing: it calls `this.handler.sendEmptyMessage(1)`, with no delay. The comment on it only says that it queues message 1 with no delay and that most public methods call it. Nearly every entry point calls it first. That includes `showChatText`, the static `showBarrage`, the HTTP fetches for ads, office rooms and user profiles, `loadHistory`, `switchRoom`, `leaveCurrentRoom`, the barrage and auto-play setters, and even plain getters such as `getUserId`, `getWorldRoom` and `isReady`. Outside this class, `SdkController` calls it in `runOnWorker`, in `postToMain`, and right after `session.login()`.

The trouble is only the name. "Ping the handler" says how the method works, not why anyone calls it. Message 1 on this handler means "connect the client". Next to it, the code queues message 2 on a delay of 10000 ms after a failed entry into the world room, and a comment calls that "enter again". So the handler's message codes carry real meaning, and the method that sends message 1 should say so. I'll rename it `requestConnect()` and reword the comment to say that message 1 connects the client, still with no delay. I'll keep the note that most public methods call it.

I thought about other ways to do this. One is to keep `pingHandler` as a deprecated wrapper that forwards to the new name. But every caller I know of is in this class or in `SdkController`, and I can update both together, so a wrapper would just leave two names for one action. Another is to make the method private. That fails because `SdkController` calls it on its session object, so it has to stay public and final. A third is to pull the magic number 1 into a named constant. That is a fair cleanup, but it would mean touching the handler's dispatch code, which I'm not changing here. This change is meant to be a pure rename.

Behaviour must stay exactly the same. Each call site keeps its place in its method. In the `RoomTarget` result path, the call still comes after the delayed message 2 is queued. In `showChatText`, it still comes before the early return when barrage is off, so turning notifications off still doesn't stop the connect request. In `getUserId`, the call still comes before the null check on `user`. In the two spots that build a `Room` from a response entity, the call stays inside the branch where the room is filled in. The static `showBarrage` calls it on the `chatManager` argument, so that reference needs updating too.

Other code also needs updating. `SdkController` has three calls: `runOnWorker`, `postToMain`, and the login sequence. All three are guarded by `initialized` and, in the first two, by `session != null`. Those guards stay as they are. I should also search the whole project for any other uses of `pingHandler`, such as other classes, subclasses of the handler's owner, or reflective or string-based lookups. Because this class is public, code outside the module may call it too, and that still needs checking. Any such caller would break at compile time or, if it finds the method by name, at run time.

For tests, the main guarantee is that `requestConnect()` sends exactly one empty message with `what == 1` and no delay, the same as before. A test should check that with a stubbed or shadowed handler. It's also worth checking that a few representative public methods still trigger it: a getter like `getUserId`, a setter like `setBarrageEnabled`, and `showChatText` when barrage is disabled. I'd add one check that `runOnWorker` on an initialized controller with a session queues message 1 before running the runnable. If the build compiles with no leftover references to the old name, the rename is complete.